The Koin factory for ReviewFilterViewModel currently declares its return type as plain Any. Callers and the definition lose the concrete type and would need casts. It should return ReviewFilterViewModel, consistent with the other typed viewModel factories in the DI package.

Right now CategoryViewModelFactory2 implements (Scope, ParametersHolder) -> Any, and its invoke also returns Any. It builds a ReviewFilterViewModel from a required String parameter, throwing DefinitionParameterException when that parameter is missing, plus an optional filter type. So the value is already the view model, but the declared type hides that. The other factories in app.di, such as ProductInfoFactory and ItemListFactory, declare their concrete view model type as the function type's result. I want this one to match, so the Koin definition probably infers the right type without a cast.

The fix is to narrow both the function-type supertype and the invoke return type to ReviewFilterViewModel. The parameter handling and the exception stay as they are. I still need to check any registration site that casts the result or relies on Any. A test should pin down that invoking with a text yields a ReviewFilterViewModel, and that omitting the text still throws DefinitionParameterException.